The screen tests keep spelling out the same casts whenever they read text from a view or put text into an input: look the view up by id, cast it to TextView or EditText, then call getText().toString() or setText. This shows up in the mine, notes, launch, voice and account tests. A couple of files have already written their own private helper for it, and each one is shaped a little differently. I want all the screen tests to read and type text the same way, through one shared place, so the assertions are short and read like what a user sees on screen.

Right now MineTest reads text by calling findViewById, casting to TextView and calling getText().toString(). It types by casting to EditText and calling setText. That happens in the feedback character counter, the feedback submit, the about screen name and version, and the privacy page title. NotesTest, LaunchTest and BindActivity's phone check repeat the same thing. LaunchTest uses the generic findViewById<TextView> form for it. AccountScreensTest has a private static type(Activity, int, String), and VoiceNotesTest has a private text helper typed to LuyinActivity. Neither helper can be reused by other tests. The need is simple: one helper per operation, shared.

The test utility class Ui already holds click, waitFor, rows and column, and the tests import those statically. So the natural home is two new static methods there: text(Activity, int), which returns the string shown, and type(Activity, int, String), which sets the input's text. I take Activity rather than a specific subclass so that one signature covers FeedbackActivity, AboutActivity, BijiActivity, BindActivity and the rest. I also considered passing a View instead of Activity and id. That would match how click takes a view. But every call site here starts from an activity and an id, so taking the pair keeps the calls one-liners.

Reading an EditText through text() works because EditText is a TextView. So the NotesTest content check and the bind phone check can use it with no separate input-reading helper. type keeps the EditText cast, which keeps setText on a real input, the same as the current code. A wrong id will still fail with a cast or null-pointer error at the call, just as it does today, so the failure behaviour is unchanged.

Alongside this, I delete the two private helpers in AccountScreensTest and VoiceNotesTest and add the static imports in each test. I also drop the EditText and TextView imports that are no longer used. In MineTest both go, but AccountScreensTest keeps TextView because it still reads tv_get_code directly. This is a refactor of test code only, so the check is that every assertion keeps its expected value: "15/200", the toast texts, the tab labels and the reminder string. The suite should pass unchanged. No new test is needed beyond the existing ones exercising both helpers.